On the project overview, the action beside the top BOQ lines title is drawn by a generic shared renderer picked by a numeric kind. From this page you cannot tell what that action shows or where it leads. The action should plainly be a quiet button, labelled with the BOQ page's title, that opens the BOQ at the same destination the BOQ rows use. The rest of the overview must behave exactly as it does now: the empty state, the risks section, and hiding the value gap when it is missing, unparsable or zero.

Today `OverviewPageContent` passes `new SectionActionRenderer(this.navigator, (byte) 3)` as the trailing action of the "home.overview.top" `SectionTitle`. The byte picks one branch of a multi-purpose renderer, so the overview's behaviour lives in a switch somewhere else. I want a small dedicated composable for this one action. It takes the navigator cast to `AppContext`, as the neighbouring `SectionRenderer` calls already do. It remembers a `NavigationLambda(navigator, 15)` keyed on `changedInstance(navigator)` and draws a `V5Button` labelled "contract.boq.title" with `V5ButtonKind.Quiet`. I still need to confirm that kind 3 really rendered that same button, so that nothing visible changes.

I could add yet another kind to `SectionActionRenderer`, but that would deepen the switch I am trying to get away from. Related page code is already moving into named classes: the BOQ summary figures come out of a kind-switch case, and the rates page leaves `PageSections`. So a named class fits better. The composable lambda key -1904248994 and the call flags 3072, 6 stay as they are, so the slot layout does not shift.

The same block also uses helpers that probably now live elsewhere or under different names. The top totals come from `Composables.valueOrNull`, which I will call as `Composables.dataOf`. The gap is parsed through `NullabilityAnnotationExtractor.parseDecimal`, which is an odd home for decimal parsing, so I will call `DecimalParser.parseDecimal` instead. The empty-state lambda's declared type also has to follow whatever `composableLambda` now returns; that type's name is unclear. I need to check that each replacement behaves the same, and in particular that `parseDecimal` still returns null rather than throwing on bad input. The existing rule depends on that: a null, unparsable or zero `valueGap` becomes null and is not shown. I also need to check whether other callers of the old helpers need the same update.

The edge cases stay as they are. A missing outcome, or one with no value, still opens and closes its empty group. A null totals value still takes group 1467261934 and renders nothing. A test should check that the top title's action shows the "contract.boq.title" text and, when tapped, navigates to the same BOQ destination as a row. It should also check that a zero, blank or unparsable gap hides the gap figure while a non-zero one shows it, and that the empty-state content still renders when the overview has no figures.